The side menu view model no longer builds. The side menu item types and the illustration resource type now live under different names and packages, and the IxsaDex item's banner and loading flags have been renamed. The view model should compile against these types again. When progress data arrives, the IxsaDex entry must still show its banner, progress, illustration and event value, and stop loading.

Right now SideMenuViewModel imports ProMenuItem and IxsaDexMenuItem from app.sidemenu, and IllustrationResource from app.illustration. The IxsaDex update maps over sideMenuItems and calls copy with dynamicBannerAvailable and loading. Those names no longer match the item types, so the file fails to compile. I'll import the new types under aliases that keep the old local names: SideMenuItemWelreDor as ProMenuItem and SideMenuItemIxsaDex as IxsaDexMenuItem. That leaves the is-checks and the rest of the body alone, which is less churn than renaming every reference. IllustrationResource now comes from the illustration package.

Named arguments to copy have to match the data class, so these become isDynamicBannerAvailable and isLoading. progressCount, totalCount, illustrationResource and eventValue keep their names. eventValue is probably nullable now, since the presenter switches to orEmpty(). The interactor also passes the banner string as eventValue instead of bannerType. I still need to check that updateIxsaDexItem's signature matches. A test should check that only the IxsaDex item changes: isLoading is false, the other fields are set, and every other item stays as it was.